When a province is picked in the dispatch flow, the state input gets its label and a text appearance style through an opaque helper call, `Ma.a_2.O1`. It is unclear what that call does or whether it behaves the same on every API level. The style should be applied through the standard, documented support-library path so the code is readable and the result is consistent.

In the province selection handler of DispatchFunction, I set the state input's text to "Name (CODE)" and then apply style resource 2132083136 through `Ma.a_2.O1`. That name says nothing about what the call does, and from the arguments it is probably a text appearance setter. If so, AndroidX already provides the same thing in `TextViewCompat.setTextAppearance`, which handles the split between the older and newer framework APIs. I'll switch to that and add the `androidx.core.widget.TextViewCompat` import. I'm keeping the raw resource id unchanged, so the visible style should not change.

Everything after the call stays as it is: setting the state code, refreshing violations, and clearing state before the delayed task is posted. Before removing `Ma.a_2.O1`, I still need to check whether it does anything beyond applying a text appearance, and whether anything else calls it. A test should select a province and then check two things on the state input: the label reads "Name (CODE)", and the text appearance matches the style.